In the history-operation screen binding, the recycler and placeholder text fields have generic names (recycler, placeholderText). We want them named to match their view IDs, scoped to the screen, so lookups and call sites stay unambiguous and consistent with the other bindings being renamed.

Right now HistoryOperationBinding exposes the list as recycler and the empty-state label as placeholderText. Both names are generic, and recycler also shows up in other bindings such as EmptyListBinding and GiftCardChooserBinding. The same cleanup is being applied across the project: StarsMyGoodsBinding, ScannerBinding, BookingRoomsBinding and others are getting screen-prefixed field names. So here I rename the public fields to historyOperationRecycler and historyOperationTextPlaceholder. I keep the constructor parameters named recycler and placeholderText, which leaves the private constructor signature unchanged. filtersIcon, refresher, title and bonusesWidget keep their names.

The field names should follow the view IDs. The layout probably needs matching ID renames, along with the bind method's lookups, so that a later regeneration gives the same names. I still need to check that. Every caller that reads binding.recycler or binding.placeholderText from this class has to move to the new names, or it will not compile. A compile pass over those call sites, plus a quick check that the history list and its placeholder still show, should catch any miss.